The per-update counter that the page writer uses when encrypting each hash page is exposed under "session" wording, which suggests it is tied to the session key. The counter accessors should be named for what they are, with unchanged behaviour, so callers read clearly.

PageWriter builds a 19-byte message from the 3-byte header and the 16-byte slice of the update hash at the current success count. It encrypts everything after the header with AesUtils.encryptBodyFrom, using the counter and the session key from the FirmwareUpdate. It then advances the counter once per page and writes the frame to the data characteristic. The counter is read through getSessionCounter and advanced through incrementSessionCounter. That naming suggests it belongs to the session key, but here it is only a value the update holds and steps forward once per page.

The accessors on FirmwareUpdate are being renamed to getCounter and incrementCounter, so this file only has to follow the new names. The order stays the same: read the counter, encrypt, then increment, so each page uses the value before its own increment. Any other handlers that call the old names need the same update; I still have to check which ones do. A test should pin down that consecutive pages get consecutive counter values and that the bytes sent for each page are unchanged.